The alert helper is imported from several different packages across the UI listeners, and the audio recorder is driven through startRecording/stopRecording while other screens call start/stop. Every listener should use one shared alert utility and one consistent recorder API, so the code stays consistent and maintainable.

The press-and-hold recording listener currently imports AlertUtil from text.support. On ACTION_DOWN it calls startRecording() on the recorder that CommentReplyActivity.getAudioRecorder returns. On ACTION_UP it calls stopRecording(). The community release screen already drives its recorder with start() and stop(). Other listeners pull AlertUtil from different places, such as helper.ui, app.widget.dialog.alert, and text.support, or call an unclear a_2.a. The whole listener package is being moved onto common.util.AlertUtil, and the recorder is being used through start/stop, so this file has to follow. Otherwise it will not compile against the new recorder and utility.

Here I only swap the AlertUtil import and rename the two recorder calls. The icon changes and the setTextRes hint calls keep the same order. I still need to check that common.util.AlertUtil provides setTextRes with the same signature. A test should press and release the view and confirm that the recorder starts and stops, and that the hint text switches to string_up_send and then back to string_long_press_msg.